The BACEN code for Brazil, 1058, is written as a bare literal in many places across the NFS-e services. ContribuinteService uses it to default the country when a registration has a national address, and the DPS and NFS-e build services use it to detect foreign tomador, intermediário or place of service. Repeating the magic number hides what it means and lets the copies drift apart. All of these places should refer to one shared, named value for Brazil, and behaviour must stay exactly the same.

ContribuinteService assigns `pais = 1058` in four places, with a trailing "// Brasil" comment each time. Two sit in one method and two in a parallel method that uses the v101 schema types. In each method, one branch runs when the contribuinte's own national address (`endNac`) is present, and the other runs when the prestador is the emitente and `tcEmitente.getEnderNac()` supplies the address. The build services make the same comparison against 1058 in their foreign-operation checks and in the "País da prestação informado como Brasil" validation. The number means Brazil everywhere, but nothing ties the copies together.

I want a single named constant in the shared config `Constants` class, `CODIGO_BRASIL`, imported and used at every site. The alternative is a per-class private constant or a lookup through `utilService`. Per-class constants would leave the duplication in place. A lookup would add a call for a value that is fixed by the standard. I still need to check that `Constants` already has, or gets, this field typed so that the existing comparisons keep working. Several of them compare an `Integer` using `!=` and `==`. That behaves as a numeric comparison only if the constant is a primitive int. If it is boxed, those comparisons would compare references and silently change the results. The same pass also replaces `BigDecimal.valueOf(100)` in NFSeBuildService_v1_00 with a shared `ONE_HUNDRED`.

A test should pin down that the contribuinte built from a national address, in both paths, still carries country 1058. A second test should check that a tomador with a country other than 1058 is still flagged as foreign, and that 1058 with no município still raises the Brasil error.